On devices with no hardware step counter, the step screen counts nothing. An accelerometer-based step detector exists, but nothing starts it when the step screen opens, so those users get no steps. When the step screen opens, the detector should start alongside the existing step service. The test suite should show that the detector turns accelerometer motion into steps and reports them to its listener.

Today `startStepService` in `StepActivity` starts only `StepService`, inside a try/catch that logs a failure. `StepsDetectService`, the accelerometer pedometer, is never started from the activity. It probably counts nothing unless something else launches it, but that still needs a look. The simplest fix is to start it right after `StepService` in the same try block, so both counters run whenever the activity decides to start step counting. I am not creating a separate entry point for it. The catch block logs the same message for either failure, and that is acceptable.

For the test in `StepServiceTest`, I add a shadow accelerometer, build and start `StepsDetectService` with Robolectric, and register a listener through `setStepListener`. I then feed three cycles of z-axis values (8, 7, 8, 13, 14, 12, 9.8) with timestamps 50 ms apart. The test should pin down that exactly one step fires per dip-and-peak cycle and that the listener receives the running counts 1, 2 and 3. In `StepActivityTest` I grant ACTIVITY_RECOGNITION, idle the looper for a second, and assert that both services are started in order.